The sign-in screen only accepts a user code and PIN. Staff whose NFC cards are already linked to them on the users page still have to type their credentials. While the sign-in screen is open, holding a linked card to the phone should sign that user in. That sign-in must go through the same licence step and completion as a PIN sign-in, including the card user's company and branch. A card linked to no one should be reported clearly, and the reader should then accept the next card. The card-reading cases need test coverage.

Today the screen starts a sign-in only from the PIN form. The result of that sign-in, a SparseArray, passes through the licence step and then to handleAuthResult, which receives the site, branch, user code, key 131, key 6 and the admin flag. A card sign-in should land in the same place, so the new path should finish by calling handleAuthResult with the same arguments. It should not grow a second completion routine.

For reading cards I am choosing reader mode over foreground dispatch. Reader mode delivers the tag straight to a callback on this activity, with no pending intents or onNewIntent handling. I will turn it on in onResume and off in onPause, and only when an adapter exists and is enabled, so devices without NFC behave as before. I will enable the NFC-A, B, F and V flags. The callback runs off the main thread. It takes the tag's NDEF text if there is any non-blank text, and otherwise the id in colon hex, since that is how the users page links a card. It trims and upper-cases the value so it matches the stored form, then posts TypedRunnable kind 7 to the UI thread.

That runnable leads through ProfileLoginTask 0 to ResultConsumer, which gets a new kind 17. On success it clears the activity's nfcBusy so the next card is read, then hands the result to a new public cardSignIn on AuthActivity. On error it clears nfcBusy, hides the progress and shows the message. I still need to check that nfcBusy exists on AuthActivity and is set when a read starts.

cardSignIn sets isAuthenticating, then does its database work in a Single on the io scheduler. It looks up the sys user from the card's company and branch (keys 12 and 13) and the user code in key 2. If the status is "0" and byPassLicense is not "Y", it runs the licence step and returns that answer when it is not "0". Otherwise it stores the user id under 135, as the PIN path does. Back on the main thread it clears isAuthenticating, finds the branch from keys 12 and 13, and calls handleAuthResult. An error clears the flag, hides the progress and shows the error, so the screen never stays stuck.

getSysUser needs a user code, but ProfileLoginTask currently puts userName in key 2. I am changing it to userCode. Any other reader of key 2, including the PIN path's handling, still needs a look to make sure a code is the right value there too. I also need to handle a null user: the licence step then gets an empty name and key 135 an empty string, rather than the code crashing.

The Robolectric tests should cover three things. First, with NFC hardware and the feature present, the adapter is in reader mode once the screen opens. Second, a mock NFC-A tag whose id matches a user's linked "04:C3:5A:11" signs in as far as the licence refusal. The shown message should contain "Refused", the user's lastLogDate should be set, the activity should not finish, and no user code should be stored. Third, an unlinked card should show "NFC card not linked to any user." and leave nfcBusy false.